The crawl-start code is hard to follow. The session's starting address lives in a field called `subject`, and the fragment keeps the user's requested URLs in a list called `entries`. Neither name says what it holds. Readers of the init, analytics, crawler and test code have to guess. The names should describe their contents, and crawl behaviour should stay exactly as it is.

In the crawl init runnable, the start URL goes into `session.subject`. That value is then written to the document as `_initialURL` and sent as the "origin" of the `level_start` analytics event. The URL list handed to `DownloadInitTask` comes from `fragment.entries`. The same `subject` field feeds `level_end` in the progress listener, the referrer in `JobRunnable`, the first `downloadResource` call in `UiTask`, and the assertions in the ads test. `ClickAction` fills `entries`. I plan to rename `subject` to `startUrl` on `DownloadSession` and `entries` to `requestedUrls` on `CreateDownloadFragment`. I considered adding accessors or comments instead, but a plain rename is the smallest change that makes each use read correctly.

This has to be purely mechanical. The document keys (`_initialURL` and the others), the "origin" bundle key and the event names stay unchanged, so stored data and analytics are not affected. While I'm in the fragment I'll also rename its `controller` field to `session`, and I'll remove `DEFAULT_KIND`, which probably has no users; I still need to confirm that. Every reference has to move at once or the build fails. Any remaining use in files I haven't opened still needs a search. The existing ads test, updated to check `startUrl`, should keep passing, which shows the URL still ends up on the session.